The builder that lays out the resistor values dialog works, but it is hard to read and maintain. It uses magic numbers where Android constants exist: a bare 1 for bold text and -2 for wrap-content sizes, each explained by a comment. It uses vague names like p1, that and string. It repeats casts that add nothing, and it refers to the same container through two names. I want the code cleaned up so it reads plainly. The dialog must look and behave exactly as it does now.

Right now `invoke` takes its argument as `p1`. In mode 0 it casts it to a `ViewManager` and builds a scroll view holding a row with two columns: bold labels for ohm, kilo, mega and giga, then the formatted values in the same order. In every other mode it casts it to an `AlertScope`, puts the mode-0 layout into the alert body, and adds a single positive button. The behaviour is fine. The trouble is that the code is hard to follow. The label typeface is set with `setTypeface(null, 1)`, and a comment has to explain that 1 means bold. Layout params are built with `(-2, -2)`, and again a comment has to say that means wrap content. The host dialog is held in a local called `that`, and the button label is just `string`.

I plan to name things for what they are. `p1` becomes `receiver`, and the doc comment changes to match. `that` becomes `host`, which matches the `this.host` field it copies. `string` becomes `acceptText`. I will keep the message passed to `checkNotNullExpressionValue` as it is, since it is only diagnostic text. The literals become `Typeface.BOLD` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs an import for `android.graphics.Typeface`. With those constants in place, the comments that explained the numbers can go. I will keep the comment about the 8 dp end margin separating the columns, because that is a layout choice and the constant does not explain it.

Next are the casts. Each factory call is written as `(View) factory.invoke(ctx)`. The factories probably already return `View`, and I will check the declared return types of `ContainerFactory`, `WidgetFactory` and `TextViewFactory` before dropping the casts. If any of them returns `Object`, the code will not compile without the cast. The downcasts to `ScrollContainer`, `LinearContainer` and `TextView` stay, because the code calls methods on those types.

Two places use a second name for a container that already has one. The labels column is reached as `units`, but its layout params are set through `titulos`, which is `unitsView` cast to `LinearLayout`. The values column is `valuesColumn`, but its params are set through `((LinearLayout) valuesView)`. I would call `setLayoutParams` on `units` and `valuesColumn` directly. `setLayoutParams` is a `View` method, so no cast is needed. Dropping `titulos` also removes a leftover non-English name. One edge case: the old `LinearLayout` casts would throw if `LinearContainer` were not a `LinearLayout`. That cannot be happening now, since the dialog works, so nothing visible changes. Still, the params passed are `LinearLayout.LayoutParams`, and they only make sense because the row is a linear layout.

I deliberately stop short of restructuring the repeated label and value blocks into a loop or helper. The request is readability without any change in behaviour. Folding the blocks together would be a larger edit, and it would risk the label and value order drifting apart. The comments explicitly warn about that order.

A test should pin down the resulting view tree. It should check the scroll view containing one row with two columns. The first column should hold four bold text views in the order ohm, kilo, mega, giga, each with the top padding. It should have wrap-content params and an 8 dp end margin. The second column should hold the four formatted values in the same order, also with wrap-content params. In alert mode, the test should check that the positive button uses the `aceptar` string with `DialogHandlers.POSITIVE_BUTTON`. It should also check that a mismatched receiver still fails with `ClassCastException`.